The render layer still carries the odd "2"-suffixed names: the node type every renderer receives is Node2, and the final painting entry point on Renderer is paint2. Every renderer subclass and every call site repeats them. The node type and the paint entry point should go by their plain names across all renderers, so that subclasses and callers read cleanly. Painting behaviour must not change.

Renderer.paint2 is final. It records a Rectangle with the given x, y, width and height on the node, and only then calls the abstract paintContent. All concrete renderers override paintContent with a Node2 parameter: PanelContentRenderer, RowRenderer, LabelRenderer, HeaderCellRenderer, DayCellRenderer, StateRenderer, GridRenderer and GridGroupRenderer. Container, group, child and item renderers all dispatch through paint2. Why the suffix was there is unclear. Nothing in these renderers depends on it, so I am renaming plainly: paint2 becomes paint, and every import and parameter of Node2 becomes Node.

This has to land everywhere at once. paintContent is abstract with a Node parameter, so any subclass left with a Node2 signature would fail to compile. The same goes for any caller still using paint2. The renderers named above are what I am updating in this file and its siblings. Other users of paint2 or Node2 elsewhere in the project still need a search. I also need to check that nothing else already named Node clashes with the renamed type. Behaviour must stay identical: the same casts, the same coordinates and the same bounds recorded before painting. A test should pin down that after paint the node's bounds equal the rectangle passed in, even when paintContent throws or draws a different area. It should also check that the y offsets accumulate the same way for header and column bands.